On the pages screen reached after capturing an ID card's back side, confirming Delete should remove only the page shown and close the dialog. Today the confirmed deletion probably breaks the screen's page list, so the pager cannot show the remaining pages afterwards.

Case 5 of ActionLambda clears the dialog flag in stateHolder and then launches RemoveItemTask. RemoveItemTask clears that flag again once the removal finishes. The problem is that the task is handed activity cast to MutableState<Boolean>. In this case activity is the page list's state, which the pagers' page count reads as a List. The unchecked cast passes at the call, but after the removal a Boolean probably lands in the list state, and the next read as a List fails. I will pass stateHolder instead, since it is the same flag the branch already clears, and I will correct the comment so nobody treats activity as a flag again.

A test should open the pages screen with two sides and tap Delete then No, which must keep both items. Delete then Yes must leave only the front item. After that, the pager and back navigation must still work and show "1/1".